Some callers of the item-row view binding look up the title view as tvTitle or toolbarTitle, but the binding has no fields by those names, so those call sites fail to compile. Those names should resolve to the same title view that titleText and title already expose.

Today ItemRowBinding keeps the title TextView passed to the constructor as titleText in two public final fields, titleText and title. Other code that uses this binding reads the same view as tvTitle or toolbarTitle, and those fields don't exist. Renaming every call site to titleText is an option, but it touches scattered code. The binding already carries duplicate aliases, so adding two more @NonNull final fields, assigned from titleText in the constructor, follows the existing pattern and leaves every name pointing at one view. CardLightBinding needs the same kind of aliases, and the callers elsewhere are moving to binding and titleText at the same time.

The important edge case is identity. All four fields must hold the same object, so a change to text or visibility made through one name shows through every other name. Nothing is inflated twice. A test should construct the binding and assert that tvTitle, toolbarTitle, title and titleText are all the same instance. I still need to check for any other caller that uses a title name that has no field yet.